Several of the Robolectric test classes each carry their own private copies of the same plumbing. Each has its own code to set a last known GPS fix, stub the geocoder's answers, find a RecyclerView or a view by text, trigger a pull-to-refresh, and hand a finished child activity's result back to its parent. The copies have drifted apart in name and shape, so every test class reads a little differently. A fix to one copy does not reach the others. I want this shared test plumbing kept once, in the common test base, and the home screen tests using it with unchanged behaviour.

Today the home screen test class builds its own location plumbing. It has lm() to fetch the LocationManager and fix(lat, lng) to make a timestamped GPS Location. place() enables the GPS provider, sets the last known fix and stubs the geocoder. geocoder(Object[]...) takes untyped rows of name, lat and lng, where a null lat means a place without a point. It initialises SDKInitializer and feeds the resulting Address list to the shadow geocoder. The class also carries text(), withText(), a recursive recycler() finder, a reflective pull() that reads SwipeRefreshLayout's mListener, and back(), which asserts the child is finishing, passes its result to the parent and then awaits. MeMoreTest and OrderTest have their own versions of much of this, such as an inline Location in nearTheStores, a refresh() helper, and raw ShadowDialog and button clicks. The shared base class is the natural home for all of it.

The plan is to move these helpers into the base class and have the tests call them there. In the home tests, gps() stands in for shadowOf(lm()), and located(lat, lng) replaces building a fix and setting it as last known. geocoder(...) now takes typed rows built by poi(name, lat, lng), and a null lat still gives a place without a point, so the "天河城北门" case behaves as before. The generic find(root, RecyclerView.class) replaces recycler(). place() stays local but shrinks to three calls. fix() is still used directly for simulateLocation, so the shared version has to keep that signature.

I am making the typed poi row a small change of its own. Object[] rows with casts let a test pass a swapped or misspelled row with no warning until the cast fails at runtime. A named builder reads better at the call site and carries the nullable-point rule in one documented place. I keep the locality the geocoder reports as it was, since the address screen's text probably depends on it.

Two behaviour details need care. First, pull now takes a plain View. On the near-shop screen the test used to cast the RecyclerView's parent to SwipeRefreshLayout, and now it passes the RecyclerView itself. The shared pull therefore probably has to locate the enclosing SwipeRefreshLayout, and I need to check that it walks up as well as accepting the layout directly. On the home screen the test passes the SwipeRefreshLayout itself. Second, the shared back() does not settle background work afterwards. So in changesTheDeliveryPlaceToTheCurrentOneOrASuggestion I call await() right after each back(). Otherwise the address text and the store list would be read before the fragment's reload finishes.

Imports follow from this. Context, Address, Location, Field, Locale and the SelectLocationActivity import are no longer needed here. The other test classes lose their own location, dialog and reflection imports once they use located(), pull(), dialog() and confirm(). The base class gains the permissions array as a constant along the way. I still need to check the test classes not covered here for leftover private copies that would now shadow or clash with the shared names.

No production code changes, so the tests themselves are the check. Every home test should still pass with the same assertions. That includes the refresh dropping the spinner, the invalid-point toast "选中地址无效，请重新选择", the near-shop paging of 17 then 10 then 17 stores, the feed waiting for a simulated fix, and the no-location toast. If any of them now fails or flakes, it most likely points to a missing settle after back() or to pull not finding the right layout.